LevelInfoView doesn't build against the project's real libraries. Its imports point at placeholder packages for Rectangle, Sprite, BitmapFont, SpriteBatch, LineSegment and GameConstants, and it loads its atlas through an asset accessor that no longer exists. The view should compile against libGDX and the current resources API like the other screens, so the level info frame loads again.

Right now LevelInfoView imports geometry.Rectangle, shapes.LineSegment, graphics.Actor, graphics.Font, graphics.SpriteBatch and constants.GameConstants. None of these line up with what the neighbouring views use. In createTextLines it reaches the atlas through gameRunner.globals.assets.get("gamescreen.atlas"), but the sibling views now go through resources.textures.getAtlas. So this file is the odd one out and probably fails to compile.

I'll point the imports at com.badlogic.gdx.math.Rectangle, g2d.SpriteBatch, geometry.LineSegment and app.constants.GameConstants. I'll keep the local names Actor and Font by aliasing Sprite and BitmapFont, so the constructor signature, createTextLines(titleFont, valueFont) and callers stay untouched. Renaming them everywhere is the other option, but it would ripple out for no benefit.

The atlas lookup becomes resources.textures.getAtlas, and createSprite(LEVEL_INFO_FRAME) stays as it is. The frame still has to be built before draw or the text setters, because the lateinit views throw until then. I still need to check that GameScreen's resources exposes textures. A test should check that createTextLines yields a frame sprite sized to frameRect.